The model classes mark getItemOffsets' outRect parameter with an unclear annotation imported as c.b.o0, so readers and lint tools can't tell what it means. It should be the standard AndroidX non-null annotation, applied the same way in every model and in the base class.

ImageTitleModel overrides getItemOffsets from BaseModel and annotates outRect with @o0, imported from c.b. The name is unclear. It means "non-null" only by convention across these files. The same annotation sits on BaseModel's getItemOffsets and on its apply*Space helpers. It also appears on the sibling models and in BinderAdapter, which pairs o0 with q0, probably nullable. I want the intent readable and recognised by tooling, so I'm switching to androidx.annotation.NonNull. I'm not dropping the annotation, because a bare Rect would lose the contract that callers always pass a rect.

This is a pure annotation swap. Offset behaviour, including the subviewType 21 branch, stays untouched. It has to land in every file that imports c.b.o0 at the same moment, so no file is left mixing the two styles. I still need to check that the AndroidX annotation dependency is on the classpath. There's no runtime behaviour to test. A build plus a lint pass over the models is enough, and existing offset tests, if any, should still pass.